If you delete an exercise log and then rotate the screen or otherwise recreate the tracker before the server answers, the app can crash. This happens when the delete confirmation or the follow-up refresh lands on a fragment whose view or activity is already gone. Late answers like these should be handled without crashing. The delete should still go through, and the tracker should stay usable.

Today deleteLog removes the log from exerciseLogs and then calls displayLogs right away, whether or not the fragment still has a view. It then asks the data loader for fresh exercise logs, and the error callback calls Util.showAlert with getActivity() and getResources() unconditionally. The delete-success path also shows a Toast with getActivity() and getString() unconditionally. When the screen turns mid-request, all of these run on a detached fragment. getString and getResources throw when the fragment is not attached, and displayLogs probably touches mExerciseHistoryLv, which may be null by then.

I'll check for a live view in each spot rather than trying to cancel the requests, since the server-side delete should still complete. In deleteLog I only redraw and refetch when mExerciseHistoryLv is non-null. The log is still removed from the list either way. In the refetch error callback I return early when mCustomDialog is null, on the assumption that onDestroyView nulls it. That assumption needs a quick look. The Toast I guard with isAdded(). The test should confirm a delete, recreate the activity before the answer comes back, wait until storage shows zero exercise logs, and then give the late answer about a second to arrive without crashing.